Loading robots through RobotUtil's async loader, loadRobotsAsync, is not actually asynchronous. The loading work runs on whichever thread calls it, usually the main thread, so the UI can stall while robot data is read. The loader should do its work on a background thread and deliver the result through the supplied Handler, as its name promises.

In RobotUtil the loader builds a new Thread around a Runnable that prepares a Message and hands it to handler.sendMessage. It then calls run() on that thread. Calling run() executes the Runnable right away on the caller's own thread. No new thread is ever started. So loadRobotsAsync blocks until loading finishes, and the Handler only gets the result afterwards. The fix is to call start() instead of run(), so the Runnable runs on the new thread. Results already go through handler.sendMessage, so the delivery back to the main looper should stay correct. I don't plan to move this onto an executor. Switching to start() is the smallest change that matches what the code clearly meant.

For the test, I wrap the application context in a ContextWrapper whose getResources() records which thread calls it. Resource access probably happens inside the loading Runnable, but I still need to confirm that. The test calls loadRobotsAsync with a main-looper Handler, waits with TestBackend.await until that thread has been recorded, and then asserts that it is not the test thread. With run() the recorded thread is the test thread and the assertion fails, so the test pins down the off-caller-thread behaviour.